When the shapefile writer (and reader) can open the .dbf file but then fails to open the .shp or .shx file, the constructor throws and leaves the .dbf file handle open. A failed open should release whatever it already opened and still report the original IOException.

Right now the ShapeFileWriter constructor opens dbf, shp and shx one after another with RandomAccessFile in "rw" mode. If either of the last two throws, the exception leaves the constructor and nothing closes dbf. Worse, if shx is the one that fails, shp stays open too. The caller never gets an object back, so it cannot clean up. ShapeFileReader has the same shape in "r" mode and needs the same fix.

I'll wrap the shp and shx opens, call close(), and rethrow the IOException. This is better than closing dbf by hand, because close() already drops errors and carries on with the rest, so it handles every partial state. The catch is that close() dereferences dbfWriter and shpWriter, which are still null at that point. That would throw a NullPointerException and hide the real error, so those calls need null guards. I still need to check how the shp and shx closes further down in close() behave when those fields are null. Probably the catch swallows it, but I should confirm that before relying on it.

A test should make the .shx file impossible to open. It should then check that the constructor throws the original IOException, not an NPE, and that the .dbf file is no longer held open.